The session store hard-codes several values that other parts of the app also depend on. The EQ cutoff of 70 Hz appears in two places: once as the number recorded in exported session JSON, and once as the value actually passed to the review filter. Separately, the settings preferences are opened with a bare 0 instead of a named mode. Across the app the same kind of number (cutoff, gain limits, level targets) is repeated by hand. I want the exported cutoff and the rendered cutoff to come from one shared definition so they cannot drift apart. I also want the settings access to read clearly.

Right now SessionStore writes "export_eq_cutoff_hz" as a literal 70 when it builds exported recording records. renderEq separately constructs a ReviewFilter with the input's sample rate, 70, and six zeros. The comments on both sites say the two values must match, but only by convention. Changing one without the other would make the exported metadata misdescribe the audio. Three places (newSessionRoot, legacyRoot, and the strict_padding read when loading a session) call getSharedPreferences("settings", 0). This works, but the 0 has to be recognized as the private mode.

The fix for the cutoff is to point both sites at one shared constant. SessionMicrophone.CUTOFF_HZ is the natural home, because ReviewSync also records the same value as "high_pass_hz" in its mic entry and should use the same name. That way the exported field, the rendered filter, and the synced mic data all agree. I considered a constant private to SessionStore, but it would not cover ReviewSync, so a shared constant is better. For the preferences, Context.MODE_PRIVATE is the named form of the 0 and keeps behaviour the same. I will reword the comments so they no longer cite the number 70 and instead refer to the cutoff renderEq passes.

The same cleanup runs through related files. Gain bounds of -24 and 36 become RecordingGain.MIN_DB and MAX_DB. The calibration room and voice ranges become QuickMicAnalysis constants. The quietGain and voiceGain "no suggestion" sentinel gets a name instead of Integer.MIN_VALUE. The peak warning level moves to ReviewFlags.HIGH_SUGGESTION, and the offered flag key moves to QuietRecording. Each of those should keep its current value, and that needs checking where the constants are defined. In particular, CUTOFF_HZ must still be 70 if exported files are to stay identical.

A test should export a session and confirm that export_eq_cutoff_hz equals the cutoff used by renderEq. It should also confirm that file and wav_with_eq still name the numbered WAV, and that the internal sync flags are still removed. A second check should confirm that the settings reads return the same roots and strict_padding behaviour as before.